The two hooks that show and hide the reply controls in the fullscreen readout have misleading names. The "show" hook is called unmuteStream, yet in FullscreenActivity it slides the top panel up and enters the waiting-for-reply state; it does not touch the audio stream. The hide hook is called resetView. Both should be renamed to say what they do, so that callers and future subclasses are not misled. Behaviour must stay exactly the same.

In ReadoutActivity, unmuteStream and resetView are empty protected hooks. FullscreenActivity overrides them: unmuteStream sets waitingReply and starts the bottom_up animation, and resetView starts bottom_down on topPanel when waitingReply is set. The base class calls unmuteStream in two places. One is when the stream volume is below 1, itemIndex is negative and the "unmute" preference is on. The other is when a reply is possible for the current item. Because of that first call site, the name reads as if it raises the volume, but no override I know of does. resetView is called before reading notifications, on speech idle, and before each new item when not in single mode. In both classes these hooks only show or hide controls, so I'm renaming them to showControls and hideControls.

This is a pure rename, so I'm not adding a new method beside the old one and I'm not changing any conditions. Every call site and both overrides in both files must move together. If one override kept the old name, its @Override annotation would stop the build, because the base class would no longer have that method. I'll search the project for other subclasses or callers that still use the old names. The "unmute" preference key stays as it is, since it is user data. To test, swiping to show the panel, the reply timeout and the low-volume case should still slide the panel up and down as before.